The catalog tabs and the code that reacts to them disagree about which key names each catalog. Different places compare the catalog group key against ids from several different sources: CatalogGroups, CatalogLinks in two packages, and differently named ParkLink keys. If two of these sources drift apart, a tab stops showing its tree or buttons, or search checks the wrong catalog. We want the catalogue, held and mine catalogs to be identified the same way everywhere, from one source.

Right now `NetworkCatalogActivity.refresh()` picks what to show by comparing `getCatalogGroupKey()` with keys from `CatalogGroups`. The library key shows the leaf tree, the archive key shows the archive tree and the catalog key shows the catalog tree. `search()` uses the same library key to decide whether to refuse an offline search. Meanwhile the tab setup in `InitializationThread` fills CatalogGroupKey from `CatalogLinks` ids, and the item-button code uses `ParkLink`'s holds and issues keys. Nothing ties these keys to each other. The activity only behaves correctly if all these sources happen to produce equal strings.

I'll use `ParkLink`'s three URLs as the one identity everywhere: `getCatalogueUrl`, `getHeldUrl` and `getMineUrl`. The tab intents will put those URLs in. The activity, `NetworkTreeActivity`, `CartItemHandler` and `ItemLoadCallback` will compare against the same URLs. I could instead point everything at `CatalogGroups`, but that only covers this activity. ParkLink is already the source the tree activity relies on, so switching the activity to it means I can drop the `CatalogGroups` import here.

The mapping has to be kept exactly. Library becomes catalogue and goes to the leaf tree. Archive becomes held and goes to the archive tree. Catalog becomes mine and goes to the catalog tree. The offline-search guard has to stay on the catalogue URL. The three URLs must be distinct, or the else-if chain will shadow a branch. The remaining `CatalogLinks` and `CatalogGroups` users probably need a look too. A test should open each tab and assert that `refresh()` shows the matching tree. It should also check that an offline search is blocked only on the catalogue tab.